The choice-game test helper cannot follow a device rotation. When the game screen is recreated, its saved and restored state goes untested. Tests need to turn the device mid-game and keep driving the new screen, e.g. to check that a pending page advance still happens afterwards.

Choices holds the Scenario, the game type, rules and lesson, plus a `screen` of type Cards. That field is final, so once the GameActivity behind it is destroyed the helper points at a dead activity. The answer and end-panel steps then have nothing live to act on. To support a rotation I make `screen` non-final and add a step that recreates the current activity. It waits through `s.waitFor` until `s.host.top()` is a different GameActivity, then rebuilds `screen` with `Cards.of` on that new top. Reassigning the field is simpler than making every caller hold its own Cards after a turn.

The wait has to check both that the top changed and that it is a GameActivity. Otherwise a transient state could be captured, or the old instance reused. A failed wait fails the test with a clear message. The ListenChooseGame test pins down the behaviour that matters: answer right, rotate before the delayed advance, play on, and the pager is at item 1.